ShareActivity registers its native-ad video lifecycle callbacks through a class in the media UI package. That handling belongs with the other share-screen ad helpers in app.ui. The wanted outcome: ShareActivity uses the app.ui listener, with video-ad behaviour unchanged.

ShareActivity's native-ad setup checks whether the ad's video controller reports video content via vc.a(). Only then does it register lifecycle callbacks, currently a ShareVideoCallbacks built with ShareActivity.this from app.media.ui. Its other ad collaborators, AdUtils and ShareVisibilityListener, already live in app.ui. So the video listener is the odd one out, pulling a media-package dependency into the share screen. I am swapping the import and the constructor call to ShareAdapterListener, built the same way with the activity. I leave the vc.a() guard and the container-clearing logic around it alone, so ads without video still get no listener.

Something else has to change too. ShareAdapterListener must exist in app.ui with a constructor that takes the activity. It must also extend whatever callback type vc.a(...) accepts. I still need to check whether ShareVideoCallbacks has other users before removing it. A test should load an ad whose controller reports video and assert a listener is registered. It should also assert nothing is registered when there is no video.